The eye-overlay bookkeeping in the app uses vague "Alt" names (a cache and an apply method) that say nothing about what they track. Readers of the lifecycle tracker, the brightness panel and the tests can't easily tell it is the protecting-mode eye overlay. The names should say what they are, and behaviour should not change.

Right now QiDianApp keeps two WeakHashMaps keyed by Activity: activityViewCache for the night cover view and activityViewCacheAlt for the circle-eye overlay. There is also a pair of methods, applyViewState and applyViewStateAlt. The "Alt" suffix hides the one real difference, which is that the second pair handles the protecting-mode eye, and only for QiDianActivity. I'm renaming the field to eyeViewCache and the method to applyEyeViewState. The cover-view names stay as they are, because the plain names are already readable and renaming them would widen the change for no gain. This is a pure rename, so every reference has to follow. In ActivityTracker, onActivityResumed and the teardown that calls AppPrefs.removeCircleEye both need updating. BrightnessClickListener's eye-switch branch needs it too, as does the javadoc on applyViewState that cross-references the method and QiDianPanelsTest's containsKey assertion. The field is public, so I still need to check for any other callers before the build will pass. The existing panel test, which asserts that the eye switch puts the activity into the cache, is enough to pin down that the behaviour is unchanged.